The lesson catalog screen doesn't build. It calls `DensityUtil.dp2px` to size the list footer and `RequestOptions.f` to set the banner placeholder, and neither method name matches what the project offers. Both calls should use names that exist so the screen compiles and keeps its spacer and grey placeholder.

Right now the catalog activity adds an empty footer view whose height comes from `DensityUtil.dp2px(this, 39)`. It also loads the banner cover through Glide with `RequestOptions.f(R.color._f8f8f8)`. Elsewhere in the project the density helper is called as `DensityUtil.dip2px`, for example in the lost-information screen, so `dp2px` is probably just the wrong name. `f` is unclear as a method name. Glide's static factory for a placeholder is `placeholderOf`, which matches the intent of showing the light grey colour while the cover loads.

I'll swap both calls for the correct names and keep the arguments the same: 39 dp for the footer and the same colour resource. That leaves the layout and look unchanged. I could instead add a `dp2px` alias to `DensityUtil`, but that would duplicate a helper. Other files are being brought onto corrected names too, so it's worth checking for more `dp2px` uses. The main check is that the module compiles, and a quick look should confirm the footer height and the banner placeholder.